When a saved ID photo's image file has been deleted from the device and the user opens that record from the image history list, the download screen opens with nothing to show. It cannot draw the print sheets either. The screen should close straight away and show the "图片加载失败" tip, so the user is not left on a broken page.

Today DownloadImageActivity loads a history record's photo from the stored file path when one exists, or from the blob in the record otherwise. If the file behind the path is gone, foregroundBytes probably stays null. The code then carries on into the finished-photo and print-sheet setup with no image, and the user sees an empty or broken screen. The print sheets depend on that photo, so there is nothing useful to show. I'll add a check right after the foreground bytes are resolved. When historyImage is non-null and foregroundBytes is null, it shows the toast through BitmapUtils.showToast, calls finish() and returns before any drawing. The check applies only to the history path, so a fresh photo coming from the editor keeps its current flow. I'm not trying to rebuild the image from anywhere else, because once the file is gone there is nothing to recover it from.

The test in HistoryTest saves a photo through the normal download flow. It then deletes the file recorded in the ImagePhoto row, relaunches main, and opens the first row of the image history. It asserts that the activity is finishing and that the toast reads "图片加载失败".